The progress-dialog helpers on the shared `publicMethod` object are being renamed across the app, to `showLoadingDialog` and `dismissDialog`. SetPasswordActivity still calls the old `showProgressDialog` and `dismissProgressDialog`. It should call the renamed helpers so it keeps compiling and still shows and closes its loading dialog during password registration.

SetPasswordActivity shows a dialog before it starts SetPasswordTask and assigns it to `progressDialog`. It dismisses that dialog in the task's result handling, which runs on both the success and failure branches. Today both calls go through `publicMethod.showProgressDialog(context)` and `publicMethod.dismissProgressDialog(progressDialog)`. The shared helper is moving to `showLoadingDialog` and `dismissDialog`, and every other activity that uses it is switching over at the same time. If this class keeps the old names, it probably stops compiling once the old methods are gone.

This is a straight rename at both call sites. The arguments stay the same, and the dismissal still runs after either branch, so the dialog should still close whether registration succeeds or fails. I still need to check that the renamed helpers keep the same return type, because `progressDialog` is assigned from one of them. I should also check that `dismissDialog` tolerates a null or already-closed dialog the way the old helper did. A test should confirm that the dialog appears when the submission goes through and is gone after both a success result and a failure result.